The settings screen in the mine module still refers to the old event bus, app-utility and routing imports. It also overrides base-activity hooks under names the shared base class no longer uses, so the screen falls out of step with the rest of the app and probably fails to compile. It should work the same way as the other migrated screens: the same routes for About, the user agreement and the privacy policy (with the same "url" extras), and the current lifecycle hook names.

SettingsActivity extends BaseMvvmActivity and overrides getLoadingTargetView and initObserver. Both return nothing useful: the loading view is null and the observer body is empty. It imports eventbus.EventBus, appinfo.AppUtils and router.RouteBuilder. Its click handlers open routes through RouteBuilder.build(...).navigate(this). The two legal pages go to "/module_web/webMain" with a "url" string extra. The rest of the project is moving to greenrobot's EventBus, util.AppUtils and TheRouter. The shared base class seems to now expect getLoadingView and observeViewModel, which is what MyWalletActivity and LoginActivity override. So this file's overrides would no longer match anything, and its imports point at packages that are going away.

The fix is a mechanical rename to stay consistent with the sibling screens. I keep the bodies as they are, so getLoadingView still returns null and observeViewModel stays empty. Each RouteBuilder.build(...).navigate(this) becomes TheRouter.build(...).navigation(this), and the paths and the "url" extras stay exactly as they are. A compatibility shim for the old names looks tempting, but the other screens switch directly to the new API, so a shim would only keep two routing styles alive. I still need to check the cache-clearing and logout handlers lower in the file, which use EventBus, AppUtils and AppEvent, against the new EventBus and AppUtils APIs, because method names there may differ too.

To test it, a build should confirm that both overrides actually override something. A UI or instrumentation check should confirm that About opens "/module_mine/about". It should also confirm that the agreement and privacy entries open the web route, each carrying its own URL in the "url" extra.